The "add to collections" action on the article composer is broken. ActionDispatcher still implements the old ChoiceDialog listener contract. It opens CollectionsDialog with only the composer as its argument, and that no longer matches how the dialog and the choice menu work. Picking the choice should open the collections dialog with the app theme for the active service.

Today ActionDispatcher implements ChoiceDialog.ChoiceListener and overrides onChoice(mode). It casts target to CalriLor, re-applies smart mode from smartModeEnabled, and calls CollectionsDialog(composer).show(). The other choice callbacks, such as IssueDialogCallback and ArticleBuyCallback, already implement MenuItem2.ChoiceListener and are moving from onDialogAction(int) to an onChoice(int) method. I should move this class to the same interface and rename the parameter to position, because the value is a menu position rather than a mode and it is ignored anyway. The smart-mode reset stays as it is.

CollectionsDialog probably now takes a context, a service and two optional arguments. I'll wrap the composer in a ContextThemeWrapper with R.style.Theme_Pressreader so the dialog is styled correctly. I'll take the service from AppRoot.getInstance().serviceManager.currentService and pass null for the other two. That needs imports for AppRoot, MenuItem2 and R, and the ChoiceDialog import goes. Whatever registers this dispatcher as a listener still needs a look, to confirm it now expects the MenuItem2 type. A test should check that a choice keeps the smart mode unchanged and shows the dialog bound to the current service.